StoryFilters still routes list sorting and copying through the project's own ListUtils2 helpers, while related classes are moving to the standard Kotlin collection functions. The story filtering should rely on those standard calls too, so the codebase has one consistent set of collection utilities and the local helper can eventually go.

Right now the filter first collects non-deleted stories into notDeleted. It then sorts them with ListUtils2.sortedWith and an InsertTimestampComparator, keeps the items from the chosen creator, and returns ListUtils2.toList of that collection. In this file the helpers act as sortedWith and toList. That is why CollectionsKt.sortedWith and CollectionsKt.toList should be direct replacements. Neighbouring classes such as DdayHelper, EmoticonStoryMapper and AccountDeleteActivity are being moved to the kotlin.collections, kotlin.jvm and kotlin packages in the same way. Keeping ListUtils2 here would leave the last caller tied to it.

I'm making a narrow swap and not rewriting the loops. The explicit filtering loops, the null check on sorted and the final null return all stay as they are. I'm also adding imports for Function0 and Intrinsics from the Kotlin packages, matching the neighbouring classes. Still to check: whether any other file references ListUtils2. A test should confirm that the result stays ordered by insert timestamp and excludes deleted and other-creator stories.